The packet classes under packet2, ArmyDetailPacket among them, still build on the old com.lib.net.io.data.ByteArray buffer and the protocolID field. The base ProtocolRequest is moving to the new TCP client library, so these packets need to match it again, or they stop compiling and cannot send requests.

Today ArmyDetailPacket sets protocolID to 14010 in its constructor and initialises units as an empty list. It overrides buildPayload, which returns a ByteArray from super.buildPayload with armyId appended as an int, and it overrides parseResponse(ByteArray), which switches on stateCode. The overrides are probably tied to ProtocolRequest's signatures, which are moving to com.socket.tcp.client.io.PacketBuffer with a field named protocolId. Until they follow, the overrides no longer match.

I'm keeping this mechanical: swap the import, rename the field, and change the buffer type in both method signatures. I'm not changing any write or read order, so armyId stays the only request field and the response parsing stays as it is. Keeping the local variable name byteArray keeps the bodies unchanged, which assumes PacketBuffer has compatible writeInt and read methods; I still need to check that. The sibling packets need the same edit. A test should check that the encoded request is still protocol 14010 followed by armyId as one int, and that a stateCode 1 reply fills title, formation, strength and units exactly as before.